The video and ware presenters in app.account are typed against a view built around avatars. Their callbacks call avatar-named methods even though they deliver a page of rebate wares. The presenters should talk to a view contract that names what it actually shows, so the list screens read clearly and stay maintainable.

Today VideoPresenter extends BasePresenter<AvatarView>. Its callback pushes a PageResult<RebateList> to getView().showAvatar on success and to showAvatarError on failure. The data is a page of wares, so the avatar naming misleads, and every list screen is tied to an avatar-specific view. WarePresenter has the same problem and also implements the vaguely named PageView3. The fix is a dedicated list view with showWares and showWaresError. I will retype VideoPresenter to that view and route both callback paths through the new methods. The behaviour stays the same; only the contract changes.

I could keep AvatarView and just rename its methods, but that would leave any real avatar screen with ware-named methods. A separate view interface keeps the two concerns apart. VideoPresenter still implements VideoPresenterApi, so I need to check that this interface does not reference AvatarView. Every activity or fragment that attaches to these presenters probably has to implement the new view instead of AvatarView. Any remaining callers of AvatarView need a look too.

A test should attach a mock list view and drive the callback. It should check that success hands the same PageResult to showWares and that an error passes the throwable's message to showWaresError.